The method in CompatUtils that builds the widget component list joins lists through `CollectionExtensions.plus`. That list-concatenation helper is being consolidated into `CollectionUtils`, and this code should use it there. The returned components and their order must stay exactly as they are today.

The code walks the widget catalog and takes only the first entry whose `hostsComponents` is set. It builds a list from that entry's `mainComponent` followed by its `alternateComponents`. It then iterates the slot span `Ranges.until(0, 6)`, covering slots 0 through 5, and appends each slot's components from `ComponentWidgetSlots.componentsForSlot` into `slotComponents`. When the iterator runs out, it returns the host list concatenated with the slot list. Both concatenations call `CollectionExtensions.plus`. The wanted change is to call `CollectionUtils.plus` instead, at both places, since that is where the shared list-join helper now lives.

I am deliberately leaving `CollectionExtensions.addAll` alone, because only `plus` is moving. The new helper has to keep the same semantics: it returns an `ArrayList` with the left elements first, then the right, and leaves its inputs unchanged. Otherwise the ordering of main, alternate and slot components could shift.

Other callers of `CollectionExtensions.plus` probably need the same update, which I still need to check. A test should confirm that the returned order is main component, then alternates, then slots 0 through 5 in order, and that only the first hosting entry is used.